Our Compose UI code materializes modifiers through an opaque helper, `androidx.compose.ui.b.c`, whose name says nothing about what it does. Readers can't tell it is the composed-modifier materialization step. We want every call site to use the meaningful Compose name instead, so the layout-emitting code reads clearly and consistently.

In the column-building block here, the code gets the measure policy, the compound key hash and the current composition local map. It then passes the composer and the incoming `modifier` to `androidx.compose.ui.b.c` before emitting the node with `ComposeUiNode.Companion.getConstructor()`. That call is the step that resolves composed modifiers against the composer, which is what `ComposedModifierKt.materializeModifier` names. The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer2, modifier)` with the same arguments in the same order. The result stays in `modifierC` and the surrounding node emission is left alone.

This is a rename, not a change in behaviour. Each call site keeps its arguments, whether it holds the composer as `composer`, `composer2`, `composerImpl`, `composerImpl14` or `composerImplH`. I'll use the fully qualified name, as most of the other call sites do. Where a file imports `androidx.compose.ui.b` directly, as CircleButton does, that import has to become `ComposedModifierKt`. Every remaining `b.c` caller needs the same update, or the build breaks once the old name is gone. The existing UI tests should render these layouts unchanged.